The ad response DTO does not carry the server's newest-live pull setting or the per-ad store deeplinks. Because of that, the attribution code and its tests cannot read or set these values on an ad. The DTO needs to hold both, with normal getters and setters.

AdsDTO already holds response fields such as advertiserId, psPackageName and rid, each with a plain getter and setter. The new attribution work, covering the click and impression writers, the store-app gating and the test, needs two more values on an ad. One is a numeric pull-newest-live setting. The other is an ordered list of store deeplink strings. The test assigns `pullNewestLive = 2` and `storeDeeplink = arrayListOf(...)` through Kotlin property syntax, so I need Java bean accessors with matching names.

I'll use a boxed Integer so that "absent" in the response stays null instead of becoming 0. I'll use ArrayList<String> for the deeplinks, because the test builds one and an empty first entry has to survive as a real slot. I'm fully qualifying java.util.ArrayList so the import list stays as it is. Callers should expect null for both fields when the server omits them. The JSON mapping from the response probably needs checking so the keys match these names.